The SDK never applies what the server sends. The ad-unit config, the in-house config and the GAM parameters carried in ad responses all arrive encrypted, but the code that should read them always returns "{}". As a result the server's ad units, SDK settings, cache times and GAM flags are silently dropped. These answers should be read with a key that the running app or a test provides, so the server's settings take effect. When no key is provided, the answers should still count as empty. A tampered answer should fail loudly rather than be accepted.

Today `AdCache.fetchApiResponse` and `AdCache.buildAdRequest` both return "{}" no matter what they are given. Callers treat that as an empty answer. The ad-unit config and in-house config are therefore never filled from the server. `MediationManager.processGamInteraction` leaves the stored GAM parameters unchanged. The parameter names `encryptionKey`/`primaryKey` and `encrypted`/`key` also obscure what is passed. What arrives is the Base64 ciphertext plus the 16-character IV that `SdkStringUtils.splitKeyAndIv` cuts off. I will rename the parameters to `cipherText` and `iv`.

I'll decrypt with AES/GCM/NoPadding and a 128-bit tag, using the IV's bytes. The key does not live in this file. It comes from `ApiClient.configKey`, a volatile nullable string whose UTF-8 bytes form the AES key, which a run or a test sets. That keeps the function's current fallback: with no key it still returns "{}", so nothing changes for callers until a key is supplied. `buildAdRequest` will simply delegate to `fetchApiResponse`, because the GAM parameters are enciphered the same way as the server answers, and one code path is easier to test.

Edge cases need care. A changed ciphertext or tag makes `doFinal` throw `AEADBadTagException`. I'm deliberately not swallowing that, but each caller's handling still needs a look. A key whose byte length isn't a valid AES size will throw at `init`. The decoded bytes become a `String` as UTF-8, which Kotlin's `String(ByteArray)` always uses.

Other parts have to move with this. `ApiClient` gains `configKey`. `AdApiConfig` fields need `@SerialName` "0" to "31" so real decrypted answers map onto them. `InHouseConfig`'s `a` and `b` become required, so an answer missing them fails to decode and `SdkPreferences.saveInHouseApi` keeps the stored config. Tests should check three things: with no key the result is "{}"; a round-trip encrypted answer decodes; and a flipped tag throws. `GoogleAdapterTest` should also show that an ad response carrying an encrypted `{"a":false,"b":false}` sets `AdCache.gamParameters` to `initializeSdk = false, forceRefresh = false`. It must reset `configKey` in `@After` so other tests stay keyless.